The sold-out check in ReOrderActivityTest assumes the user from 13800002472 has no orders at all. A new OrderActivityTest logs in as that same user and places orders, so the assertion breaks. It should check only that the refused purchase added no order.

Right now `refusesWithoutAddressWhenSoldOutAndWithAnExpiredSession` logs in as 13800002472 and tries to buy product 2701 without an address. It then tries a sold-out product, which should give the toast "商品已售完". After that it asserts that `lastOrder(user)` is null. That only holds if this user has never placed an order. The new OrderActivityTest imports `lastOrder` and logs in as the same account. In `ordersTwoAndOffersThePayWays` it creates an order with OrderStatus 0. Whether the test server's state carries over between test classes still needs a look. If it does, the null check fails or passes depending on test order.

The fix is to capture `lastOrder(user)` once, right after login, before anything is clicked. Then I compare the value after the sold-out refusal against that captured value. This still proves the refused purchase wrote nothing, and it no longer assumes the account is empty. If before is null, the check is the same as it is today. A new order would change `OrderID`, so equality on the map catches it. I could instead reset server state or use another phone number, but both would touch shared fixtures. The expired-session part of the test can stay as it is.